The Update activity's view setup uses pointless casts. A TextView is cast up to View before going into a TextView array, and the line-spacing values are written as doubles cast to float. The code should read plainly and behave exactly as it does now. This fits the cleanup of the same kinds of casts in sibling activities.

In Update, the constructor loop fills Views, a TextView array sized to List.length, with new TextView(this). Each element is wrapped in a (View) upcast, which is odd, because a TextView is already a View and the upcast adds nothing. The cast does nothing except confuse a reader. Later, in the sizing code, tmp.setLineSpacing is passed (float)(1.3) twice where the float literal 1.3f says the same thing directly. Search and TabText have the same kind of noise. There, the arrays are being retyped to TextView so the downcasts go away, and boxing or float casts become plain literals.

I'm dropping the upcast and using 1.3f literals rather than adding helper constants or touching the padding math. The values, gravity and padding all stay identical. No behaviour changes, so a test only needs to confirm that the activity still builds and lays out its TextViews with the same line spacing.